CasinoPlayerBinding calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so both constructors fail against the base class this project builds with. The class also mixes its two layouts. The side-label layout quietly fills webPlayer with its player view, and the web-player layout fills playerView the same way, so each layout's view appears under both names. Callers cannot tell which layout a binding came from. Each constructor should build cleanly and set only the fields of its own layout, leaving the other layout's fields null.

The class has two constructors, one for each layout. The first takes layoutContainer, textLeft, textRight and playerView. The second takes progressBar, logoImage and webPlayer. Both pass (bindingComponent, root, 0) to super. The binding changing alongside this one, TeenPattiSubBinding, moves to calling the base constructor with the zero count first, then the root, then the component. So the base class here probably expects (int, View, Object), and this class has to follow it. The comment already says what the 0 means, so I only reorder the arguments and keep the comment.

Besides the reorder, each constructor currently copies its player view into the other layout's field. The first sets webPlayer to playerView, and the second sets playerView to webPlayer. I could keep that aliasing so callers can use either name, but then the fields stop telling the two layouts apart. A caller checking webPlayer against null would wrongly think it has the web-player layout. I'll make each constructor assign only its own fields and set every field of the other layout to null. Because all these fields are final, every constructor must still assign each of them exactly once. Moving the webPlayer, progressBar and logoImage declarations lower in the class and shuffling the imports changes nothing, since Java does not care about that order. I'll also drop the "Also:" line from the class comment.

The risk is any caller that reads webPlayer from a side-label binding, or playerView from a web-player binding. It used to get a view and will now get null. Before this lands, I need to look at every use of the two fields in the subclasses. A test should build each variant and check that its own views are set exactly as passed in and that the other layout's fields are null.